The request bodies used when adding a live event are being reworked so their fields are set through setter methods, not Kotlin property assignment. The view model should keep sending the secret code and the live event id exactly as before, and still compile.

Today the view model fills in an EventCodeCheckingBody and an EventEvilBody using property syntax, with body.secretCode = code and body.liveEventId = eventId. It then passes them to externalUseCase.validAndGetEventDetails and getEventEvilStatement. The body classes are changing in other files. Probably they now expose only a setter for these fields, or the accessor pair no longer matches. In that case Kotlin cannot treat the field as a synthetic property, and the assignments stop compiling. Calling setSecretCode(code) and setLiveEventId(eventId) directly works whether or not a matching getter exists, so I use the explicit setters rather than adding getters just to keep the assignment form.

Nothing else in these methods needs to change. The token lookup, the progressShow flag, and the io/main-thread scheduling all stay as they are. I still need to check for other callers that assign these two fields with property syntax. A test should confirm that the body passed to each use-case call carries the given code or event id.